The Douyin share provider is hard to read and raises compiler warnings. Variables have cryptic names, such as a list of prepared image addresses called `mUri` and a saved image called `_u`. Argument decoding builds throwaway locals only to return them. The file-provider helper converts values that are already strings and adds a null fallback that can never apply. I'd like this provider, and the similar spots in the WeChat and Tencent share code, tidied so the intent is obvious and the warnings go away. Share behaviour and replies must stay exactly as they are.

Today the friend and circle share branches decode their arguments the same way. Inside a `withContext(Dispatchers.IO)` block they cast `call.arguments` to a map, store it in a local `data`, pass it to `TalveRenData.fromMap`, store that result in `_data`, and return `_data` as the block's last expression. The outer variable is also called `data`, so the inner one shadows it. The two intermediates add nothing, and the shadowing makes a quick read misleading. I'll have the block evaluate `TalveRenData.fromMap(context, call.arguments as Map<String, Any>)` directly. The cast still happens on IO, so a bad argument fails in the same place as before.

The image-share coroutine collects the prepared paths in `mUri`. The `m` prefix suggests a member field, but this is a local list, and it holds several entries, not one Uri. Inside both the single-image loop and the `imagePaths` loop, the result of `ImageUtils.saveBitmap` is called `_u`. I'll rename these to `imageUris` and `savedUri` everywhere they appear. That covers the emptiness check that replies with `paramsErr`, and the two places where the list is assigned to `imageObject.mImagePaths` for the contact request and the regular share request. A rename I miss in one of those spots would not compile, so the compiler checks my work here.

In the file-provider helper, `context.packageName.toString()` calls `toString` on something that is already a `String`. `uri.toString() ?: ""` puts an elvis operator after a call that returns a non-null `String`, so the fallback can never run. I'll drop both. Only the null-context path, which sits outside the `let`, yields `""`, and that stays as it is. I considered changing the helper's signature or the three `grantUriPermission` calls, but nothing calls for that, and it would change behaviour, which this work must not do.

The same cleanup is going into the sibling plugins so the naming feels consistent across the project. In the WeChat plugin, the argument map `sc` becomes `args`. In the Tencent share data class, `getImageData1` becomes `loadImage`, and the local `imageData` in the thumbnail path becomes `image`, because it holds a decoded `Bitmap` and its name clashes with the `imageData` byte-array field. Because the method is renamed, I still need to search the project for any other callers of `getImageData1` and update them. The other files that change with this one probably include such call sites.

I'm deliberately leaving alone things the code might suggest touching. That includes the `GlobalScope.launch` usage, the order of image sources, and the silent skipping of images that produce no saved Uri or file. Changing any of these would be a behavioural change, and it deserves its own discussion.

Since nothing should change in behaviour, tests should confirm that it really hasn't. A friend share and a circle share with valid arguments should still produce the same requests. A request where no image can be prepared should still reply with `paramsErr` and the same message. The file-provider helper should still return the content Uri string for a real context and `""` for a null one. On the Tencent side, the thumbnail should still be 100×100 when it falls back to the main image.